Our ViewModels extend several different in-house base classes: uibase.BaseViewModel, viewmodel.BaseViewModel, base.BaseViewModel and BaseViewModel2, some generic and some not. That makes behaviour inconsistent and adds maintenance cost. Every ViewModel, PaymentMethodViewModel included, should sit on one common data-flow foundation.

PaymentMethodViewModel takes an AutomaticPaymentStateHolder and a TrackCurveEventUseCase, and it extends uibase.BaseViewModel, seeded with PaymentMethodState(). Its sibling screens in the same automatic-payment feature use base.BaseViewModel or viewmodel.BaseViewModel, and some of those are generic over state and event types, as with PaymentDateViewModel. The credit screens use BaseViewModel2. The goal is to put every ViewModel on uniflow's AndroidDataFlow. This one is a small swap: change the import and the superclass, and keep passing PaymentMethodState() as the initial state. I would rather point everything straight at the library than add yet another in-house base class as an alias, because that alias would just become another variant to keep in sync.

I still need to check how PaymentMethodViewModel uses the base class. The file keeps importing uiflow.cache and kotlinx.coroutines.launch. Whether those, and any action or state helpers inherited from uibase.BaseViewModel, work the same way on AndroidDataFlow has to be confirmed when it compiles. The fragment that observes this ViewModel may also need adjusting. A test should confirm that the initial state is PaymentMethodState() and that selection changes still emit the same states and tracking events.